Test screens built in one Robolectric test stay alive after it ends. Their command threads and pending looper work can carry into later tests and make them flaky. Each test should close every screen it opened and leave no command thread running, so the next test starts clean.

Right now ChannelTableUpdateTest's setup builds ChannelTableUpdateActivity directly with Robolectric.buildActivity(...).setup() from the intent the main screen started. Nothing keeps the controller, so after the test nothing pauses, stops or destroys that screen. The same pattern shows up in the other screen tests. A screen left open probably keeps its device command thread ("MainCmdCtrl") alive into the next test, and the app keeps its state in statics.

I am routing every screen start through a shared launch(type, intent) helper in AppTest. The helper records each controller, and an @After method tears them down, closes the USB device, and joins any MainCmdCtrl threads. A helper is better than adding teardown calls to each test one by one, because no test can forget it. A test may already have closed its screen, so teardown has to tolerate a RuntimeException on pause/stop/destroy. In this file the change is only the launch call plus dropping the Robolectric import. A test should check that setup still reaches screen.countries and that the dialogs settle.